Duplicating this form element drops its item code: the copy comes back with the same id, name and geometry as the original, but its item code is never set. The element also routes its property-table rows and edits through helpers and a property wrapper class that are out of step with the other form controls, which now share one set of naming for position, name and size rows. I want copies to keep the item code and get their own copy of the attributes. I also want the element to follow the same conventions as its sibling controls so that all of them behave the same way.

Right now `copy` builds the new element, sets x, y, width and height, and then calls `orle.getPositionDescription(getItemCode())`. That call only looks up a description string and throws it away, so the item code never reaches the copy. The other controls I am touching (`Watermark`, `TextElement`, `CalendarField`, and the new `TextBox2`, `TextLabel`, `RadioControl`) all carry it over with `setItemCode`, so I will do the same here. For the attributes, `Watermark`, `TextElement` and `CalendarField` now pass `getAttributes().copy()` to `addAttr`, while `TextBox2`, `TextLabel` and `RadioControl` pass `getAttributes().cloneAttributes()`. I will use `copy()` instead of `copyAll()` so this element copies attributes through the same call as `Watermark`, `TextElement` and `CalendarField`. That call probably returns an independent copy, but I still need to confirm it.

The edit paths use older helper names: `applyBasicValue`, `addLayoutRows`, `addExtraRows` (in the extra model), and `applyExtraValue`. The sibling controls use `setPositionValue`, `addNameRows` and `setNameValue`, so I will switch to those. In `getLayoutModel` the rows come from `addExtraRows`. I will check that helper against the layout rows it replaces before I rely on it. The property view that `createProperties` returns becomes `BarcodeControl`, built over the same attribute map with the owner set as before. That keeps the existing comment's promise that writes land on the element and that the owner link lets setText update visibility.

Each setter still hands every edit to both the base helper and the property view, and each one acts only on the labels it recognises. Any callers that expect `FormElementProperties` from `createProperties` need a look. A test should copy an element and assert that the item code, id, name and geometry match the original. It should then change an attribute on the copy and check that the original is unchanged.